The group invitation model still carries a group name and an inviter nickname that the data behind it no longer supplies, so they come through empty and invite callers to depend on them. Trim the model to the fields that actually arrive (message id, group id, status), in step with the other response models.

GroupInvitationDetailed is a plain NdBaseMode bean with MsgId, GroupId, GroupName, InviterNick and Status, each with a getter and setter. My understanding is that the invitation payload no longer includes GroupName or InviterNick, so those fields probably just stay null after deserialization. Keeping them suggests data that will never be there. The same cleanup is going through sibling beans like ShareInvitationDetailed (SharerNick), NotificationSendFileDetailed (SenderNick), FileShareTarget and the NdDeviceList device entries, so this class should follow the same pattern and not be left as an exception.

I could keep the fields and mark them deprecated, but empty values that look real are the actual problem, so removing them is cleaner. Any caller of getGroupName or getInviterNick will stop compiling. That is useful, because I still have to find every such caller and either drop the use or get the name some other way. A test should deserialize a sample invitation and check that MsgId, GroupId and Status still map correctly.